The response callbacks, including the splash-screen listener, implement an interface with unclear names (c.b.b.p.b_2, method a(Object)) and must cast the result to String themselves. The listeners should instead use Volley's own typed response listener, so they are readable and type-checked.

SplashResponseListener implements c.b.b.p.b_2 and overrides a(Object). Its first step is a cast of that Object to String, and only then does it parse JSON and look for the "update" key. The unclear interface name hides that this is a Volley string response callback. It also leaves the type check until runtime. The same pattern runs through the other callbacks: BonusClaimResponseListener, MainDailyAmountListener, the sign-up listeners, InviteResponseListener, CountryRestrictionChecker, and LoginActivity. Those are moving to com.android.volley.Response.Listener<String>, StringRequest and Volley.newRequestQueue, so this class should match.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the method to onResponse(String response). That removes the cast, and the rest of the body stays as it is. Keeping a raw Object parameter would leave the cast in place for no benefit. The only requirement is that whatever creates this listener passes it to a Volley request that returns a String. That wiring probably lives in the splash activity and still needs a look. A test should feed JSON with and without "update" to onResponse and check that the splash flow behaves as it does today.